Every screen that reads the server's result code has to convert it from text to a number first, and the keyboard-hiding call passes a bare 2. Make the result code numeric where it is read, and make the flag's meaning readable, without changing login behaviour.

Right now the login response handler switches on Integer.valueOf(resultInfo.result), so the code is probably a String on the result model. A null or non-numeric value throws there, at the switch, instead of during parsing. The same conversion is repeated in the registration screen, the topic screens and others. I want the field typed as int on the model, which needs a look in that class, so Gson parses it once. LoginActivity then switches on resultInfo.result directly, and the case 0 toast and the other branches stay as they are.

One edge case matters. If the result key is missing, a primitive int probably defaults to 0, which would now show the database-connection-failed toast where the old code threw. A test should check that numeric codes reach the right branches. It should also pin down what a missing or non-numeric result does. Separately, in dispatchTouchEvent I replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, so behaviour stays identical.